Several test classes each write their own solid-colour PNG fixture and set up the phone's policy manager provider inline, duplicating the same code. Consolidate this into the shared test helpers so that every fixture is written the same way and future changes happen in one place.

In RepContentCollectorTest, photo() writes its fixture by creating a 200×100 ARGB_8888 bitmap, erasing it to the colour and compressing it to PNG. That is the same as the shared writePhoto helper, which already exists. MomentGeneratorTest does the same inline but also lets a caller pass a custom bitmap. PolicySyncTest and StartApp each build a ProviderInfo for PolicyProvider, create it through Robolectric and add it to the package manager. Those copies can drift apart.

I'm giving writePhoto an optional bitmap parameter whose default is the plain colour bitmap. MomentGeneratorTest's photo then takes a nullable bitmap and hands it on only when one is given. Here photo() just calls writePhoto(file, colour), so the Bitmap import goes. I'm also adding a shared registerPolicyManager that returns the provider, because PolicySyncTest keeps a reference to it. The tests should produce the same fixtures as before and should still pass unchanged.